Every test class repeats the same setup: a fresh singleplayer game started through the console, an output buffer, and a helper that runs console lines and returns what they printed. The copies have already drifted apart. Tests should share one definition, so new test classes stay short and every class drives the game the same way.

Right now BlocksTest builds its own out list and its own game with Commands.start(0L, out::add). It also has a private run(String...) that clears out, feeds each line to game.run, and joins the output with newlines. ClientTest has the same code word for word. MobsTest and GrievewraithTest squeeze it onto one line. CrawlerTest and ItemsEffectsTest take only a single String. WorldgenTest keeps the fields but has no run at all. I'll pull this into one package-private abstract base that owns out, game and a varargs run, and have each test class extend it. I prefer a base class to a static helper because the game instance is per test and field initializers such as game.player and game.level have to see it. Since a base class is initialized before the subclass, those fields still resolve.

What needs care: the single-String callers still compile against the varargs form. I have to drop the private copies, because a private method can't narrow the inherited package-private one. The Commands import is no longer used in these classes, so it goes. BlocksTest keeps its ArrayList and List imports, so I should check whether anything still uses them. The existing tests should pass without changes, and that is the check that matters.